The welcome start screen builds its swipe-hint animation by passing an explicitly allocated float array to a varargs factory. This adds noise and reads unlike idiomatic Android code. The call should be simplified to plain varargs with the same nudge-and-bounce behaviour, as part of a wider cleanup.

In WelcomeStartFragment, the swipe hint animator comes from ObjectAnimator.ofFloat on swipeHintView's "translationX" property. The keyframes 0.0f, -50.0f and 0.0f are wrapped in a new float[] literal. ofFloat already takes float varargs, so the explicit array does nothing the compiler would not do itself. It only makes the line harder to read. I pass the three values directly instead. The bytecode and runtime behaviour stay the same: the same three keyframes, the 1200 ms duration, the OvershootInterpolator with 0.3f, and the replay scheduling that follows.

I considered the alternatives the code itself suggests, such as pulling the keyframes into a named constant. That seems heavier than a readability tidy-up needs. The other files in this cleanup probably contain similar array-wrapped varargs calls that should get the same treatment. There is no new behaviour to test. At most, an existing UI check should still see the hint move left and back.